The load-more scroll listener on the ticket details screen extends an unclear base class, `j1_2`, and overrides a method named `b`. That makes it hard to tell it is a RecyclerView scroll listener reacting to scrolls. It should use the standard RecyclerView scroll-listener type and callback name, with the same behaviour.

Right now LoadMoreScrollListener extends `j1_2` and puts its logic in an override called `b(RecyclerView, int dx, int dy)`. That logic reads the position from the layout manager and asks the view model for more messages while that position is under the threshold. The signature matches RecyclerView.OnScrollListener's onScrolled, so I am changing the superclass to RecyclerView.OnScrollListener and renaming the override to onScrolled. The body stays as it is. I am making the same change in VisibleMessagesScrollListener so both listeners read alike.

The risk is `@Override`. If `b` was really being called as onScrolled, the rename keeps the behaviour. If not, the compiler will flag it or the listener will quietly stop firing. The other `j1_2` subclasses and their call sites still need a look. A test should scroll the list near the threshold and check that the view model's load-more request still happens.